Nothing in the game menu tests checks what happens once this device is banned. While the menu is open, a ban should lock it: profile and messages open nothing, and creating a room asks the player to register instead of creating one. A regression here would go unnoticed.

The menu tests already cover room creation and leaving, but not a ban arriving while the menu is open. I start as Ann and seed an entry under block_users with the reason "cheating". I then assert that GameMenu.block_user, msg_block and prob are all set, so the test fails if the ban is never picked up. After that I click the profile and messages buttons and let the host go idle.

The check needs to be strict in both directions. No activity may be started from home, and the number of open dialogs must not change, so a swapped-in warning popup would also fail the test. Then I click btn_create_im and expect a dialog titled "Register", with nothing written under gamers_rooms for ME. I count dialogs relative to the earlier total, not as an absolute number, because the menu may already have dialogs open at startup. Only the test changes, since the menu probably handles this already.